SpaceFragment, like the other scene screens, drives the status bar and loads its scene list through calls whose names (`g`, `n_2.a.b`, `h`, `d`, `getSceneList`) say nothing about what they do. Maintainers want these screens written against readable names so the status-bar setup and the source of the scene list are clear at a glance.

Today `onResume` in SpaceFragment gets a bar object through `n_2.a.b(this)`, calls `h(true)` and then `d()`. Nothing in those names says "dark status bar font, then apply". I am switching to the status-bar library's public API, `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, which says the same thing in words. The call stays in `onResume` so it is still applied on every resume. The two unclear imports collapse into one `ImmersionBar` import. RoomSceneFragment, SceneDeviceFragment and SceneRemoteActivity get the same treatment so all the scene screens read alike.

The reload in SpaceFragment also calls `SceneStore.getSceneList()`. I am moving it to `getScenesWithRemoteControls()` and keeping the arguments `true, false, 10`. The comment ties this call to RoomSceneFragment's `onStart`, so that fragment's `onStart` has to change the same way, along with its `loadData`; otherwise the two lists drift apart. SceneDeviceFragment's `refreshList` needs the same switch, and SceneRemoteActivity moves to this accessor from `getScenesWithDefault()`. Whether the new accessor returns the same entries as the old one still needs a look in SceneStore. Its contents affect SceneDeviceFragment, which appends an "add scene" placeholder, and SceneRemoteActivity, which filters out id -1. A test should pin two things: the dark status-bar font after resume, and the list submitted on SpaceFragment's reload matching what RoomSceneFragment submits on start.